The view-lookup code across the app still casts every findViewById result to its concrete widget type. With the current SDK these casts are redundant, so they add noise and IDE warnings. The task is to drop the redundant casts and any imports left unused, with no behaviour change.

In MiddleControlSingleSlideControl.initViews, the label and seekValue fields are assigned from findViewById with explicit casts to TextView and SeekBar. Since findViewById became generic, with the return type inferred from the assignment target, those casts are redundant. The same pattern shows up in SingleSlideControl, ShadowHighlightSingleSlideControl, CaptureActivity and FilmActivity, so I'm cleaning it up everywhere at once rather than leaving a mix of styles. Once the cast goes, the TextView import in this file has nothing left to reference and can go too. SeekBar stays imported because the anonymous OnSeekBarChangeListener still names it.

I'm not adding any null checks or changing behaviour. If the inflated layout lacks these ids, the listener setup still fails as before. I'm relying on the declared field types to drive inference, and I probably need to confirm that compileSdk is high enough for the generic signature. A successful build plus the existing UI behaviour is the real check; there's no new logic to test.